When a DATEX II v2 accident is converted back into our parameters, the vehicle counts get lost whenever a vehicle group also carries a status. For cars, lorries, buses, bicycles, motorcycles and other vehicles, the status value ends up in the count parameter. So a group of three damaged cars yields "damaged" for ACCIDENT_NB_VEHICULES instead of "3". The count must survive whatever status is present, and the status should be kept separately per vehicle category, so both pieces of information reach downstream consumers.

In ConvertisseurDatex2V2InverseImpl, defineGroupOfVehiclesInvolved walks each GroupOfVehiclesInvolved and branches on vehicle type. In every branch it first writes the number of vehicles into the category's count key, such as ACCIDENT_NB_VEHICULES, ACCIDENT_NB_PL, ACCIDENT_NB_BUS, ACCIDENT_NB_VELOS, ACCIDENT_NB_AUTRES or ACCIDENT_NB_MOTOS. Then, if getVehicleStatus() is non-null, it writes the status string into that same key. The second write overwrites the first, so the count disappears.

I could drop the status writes altogether, but that throws away information the source message carries. Instead I'll give each category its own status key following the existing naming pattern: ACCIDENT_STATUS_VEHICULES, ACCIDENT_STATUS_PL, ACCIDENT_STATUS_BUS, ACCIDENT_STATUS_VELOS, ACCIDENT_STATUS_AUTRES and ACCIDENT_STATUS_MOTOS. The count writes stay as they are. The fix is the same in all six branches, so I'll apply it consistently. Two things probably still need a look: whether any consumer or constants list should learn these new keys, and whether anything relied on reading a status out of the NB keys.

The test in ConvertisseurDatex2V2Test should pin down the reported case. It builds a group with vehicle type car, three vehicles and status damaged, passes it with a null accident, and asserts that ACCIDENT_NB_VEHICULES reads "3". That call needs NonNegativeInteger from Axis and the DATEX enum imports. Passing null for the accident assumes the car branch never touches it, though the existing forward-converter test passes null for the groups, not for the accident, so it does not show this is tolerated. If it throws, I'll supply an Accident instead.